When a shared link or notification names a sticker pack, the app's loading screen should fetch that pack and open its details screen with its stickers. If the pack cannot be fetched, the user should land on the home screen and not be left stuck on the loading screen.

Today LoadActivity adds one empty entry to tags, then enqueues loadItems(shareId) with a RefreshAction of kind 26. RefreshAction only handles kind 8, the categories list, so nothing shows the pack the link named. I will call getPackById(shareId) so the answer is a single PackApi. Kind 26 in RefreshAction then builds a StickerPack from it, puts its stickers into loadedItems and urls, and starts StickerDetailsActivity. It passes along fromNotification and skipEntry.

For a failed or empty response the callback needs somewhere to send the user. I am adding a public openHome() on LoadActivity that starts HomeActivity and finishes this screen. The callback calls it, so the navigation lives in the activity. I am also adding a MAX_RETRIES constant of 2 next to retryCount. Where it gets used, probably in onFailure, still needs a look. Tests should check that a valid id opens details for that pack and that a bad id lands on home.